The what's-new presenter does not fit the rest of the feature. It is written against unclear types and one-letter calls instead of the RxJava 3 API that the repository, pages source and pages provider now use. It also passes a page-loading argument and calls a tracking method that do not match what the use case and event tracker provide. The what's-new screen needs to build and work again: load every page, mark them as seen, show them, log load failures, and track operations.

Today `onStart` wraps the pipeline in calls I can't read: `disposables.b`, `e_2.h(...)` with an error lambda and a success lambda, and `.r { }` on the pages with `.k(w_2.y(pages))` after marking them seen. Judging by the shape, these are an add, a subscribe helper, a flatMap, and andThen on a Single.just. They come from imports `Bi.a_2`, `Fg.w_2` and `Xg.e_2`. The other what's-new classes now use `io.reactivex.rxjava3.core.Single` and `Completable`, and `ConnectorApi` returns typed Singles and Completables. So this presenter is the piece that no longer lines up.

I'll rewrite it in plain RxJava 3. The chain is getPages, then flatMap into markPagesSeen(ids).andThen(Single.just(pages)), then the existing `singleIoToMain()`, then `subscribeBy`, all handed to `disposables.add`. I'll keep subscribeBy's positional order of error first and success second, so `onLoadError` and `onPagesLoaded(this, it)` stay wired as before. The use case's flag is now `includeSeen` rather than `includeCurrentPage`, and I pass true so already-seen pages still show. The tracker method is `logEventWithParams`, with the same event name and "operation_type" pair. The error logging goes through `Timber.e` with the same message. Failures are still only logged, and the view gets no pages.

A test should launch the start-what's-new action and check that the what's-new activity opens with the pages from the resource array in its pager. It should also check that those page ids end up stored as seen. The Koin module wiring the repository, provider, use case, mapper and presenter probably needs a look so that the presenter's constructor arguments still match.